EmojiAssets loads its emoji name and file arrays by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing about which arrays are meant. The lookups should refer to the named array resources so they stay correct and readable.

EmojiAssets fills the static fields emojiNames and emojiFiles by calling getStringArray on the app context with hard-coded integers. Those values are whatever the build happened to assign to the two string arrays at one point. Any change to the resource set can shift them, and then the class would load the wrong array or throw when it initialises. The same pattern appears across the codebase: layouts, view IDs, drawables, raw sounds and strings are all referenced by bare numbers. I am replacing them with named references throughout, so here the arrays become R.array.emoji_names and R.array.emoji_files, and the class imports com.spring.happy.R.

I am not adding a lookup by name through getIdentifier, because that still fails only at runtime. Using R gives compile-time checking. I still need to confirm that the two array resources exist under those names and that names and files keep matching lengths and order, since other emoji code probably pairs them by index. A test should load EmojiAssets and check that both arrays are non-empty and the same length.